When no stored course items exist, the video tab pager never gets notified. Its three fixed tabs ("关注", "推荐", "最新") then have no ids or titles, and all of them report an item id of 0. That can confuse fragment lookup. Every tab should get its own id and title whether or not course items are stored, both on first build and on reload.

In VideoTabPagerAdapter, the constructor and reload() both build the list from the three fixed SelectableItems, then append the course items from LocalDataStore. They call notifyDataSetChanged() only inside the branch where courseItems is non-empty. The existing comment says what that leads to. With no stored courses, itemIds and titles stay empty and getItemId returns 0 for every fixed tab. The fix is to move notifyDataSetChanged() out of the branch so it always runs once the list is assembled. I'd rather do that than also fill itemIds and titles separately for the fixed tabs, because the notify override probably already rebuilds them for the whole list.

I'll update the inline comment and the reload() Javadoc to match. FollowPagerAdapter and HotTabPagerAdapter have the same conditional-notify pattern, so they need the same change. A test should construct each adapter with an empty store and check that the fixed tabs have distinct ids and their titles. It should do the same after reload(), and after a reload where the stored items drop from some to none.